Fragment base classes and helper classes carry numbered names such as BaseTaskFragment2 and RefreshListener2. These names say nothing about what the classes do, which makes the code hard to navigate. Give them descriptive names, with no change in behaviour.

RecommendHistoryFragment extends BaseTaskFragment2 and wires its refresh layout to a RefreshListener2. That listener refreshes from page 1 when the pull starts. When the pull finishes, it loads the next page, but only if isLoading is false and the last page has not been reached. The javadoc on requestPage mentions RefreshListener2 by name because it relies on isLoading being cleared in onSuccess. The numeric suffix is the whole problem: a reader cannot tell what "2" sets apart. I am renaming the base to BaseLoadingTaskFragment and giving the pull listener a class of its own, RecommendHistoryRefreshListener, named after the one fragment it serves. The class reads isLoading, noMoreData and refreshLayout directly, so it has to stay in the same package.

This is a pure rename, so every subclass has to move with it. That includes ContactsFragment, FinderFragment, the register and verify fragments, and the flower fragments. MainPagerAdapter also has a local variable of the base type. The same cleanup covers the other numbered names, BaseTaskActivity2, AvatarUploadCallback2 and handler2. Comments that mention the old names need updating too. The existing build and the fragment behaviour are the check: pull-to-refresh and paging must still skip overlapping requests.